The Dagger component shared by every account-management screen is named ConfirmNewPhoneNumberScope and lives in the `phonenumber` package. That is misleading, because it is the activity-level parent for the overview, name, email, phone and delete-account fragments. Give it a name and package that reflect its real role.

AccountManagementActivity lazily builds a DaggerConfirmNewPhoneNumberScope from applicationComponent and an ActivityModule. It exposes the result through getConfirmNewPhoneNumberScope(). Every fragment component here declares that type as its Dagger dependency: account overview, edit name, edit name success, edit email, edit phone number, delete account, and the OTP confirmation. So the name only fits one consumer out of many. The same goes for the presenter-host extension getPresenter(), which returns a component, not a presenter.

I'm doing a pure rename rather than splitting the component or adding a new one beside it. The bindings it exposes (dialogManager, intentHelper, resources and the rest) are already generic, and the @SideScope annotation keeps working unchanged, with only its Builder's build() return type renamed. I move the interface into features.accountmanagement as AccountManagementComponent. Then I update the activity's field type, the Dagger-generated builder reference and the accessor to getAccountManagementComponent(). Each fragment component's dependencies list, and its builder parameter where it declares a Builder, needs the same update, and so does the presenter-host extension. Callers of the old getPresenter() probably need a look too. Generated Dagger classes follow from the new name, so the main check is that kapt compiles and every fragment still injects.